Bulk lane addressing has two faults. First, when auto-incrementing the gateway overflows the octet, the gateway end point shows an error, yet Apply stays enabled and writes invalid addresses to the card. Second, when lowering the end port or end lane clamps the start down to it, the start IP fields keep showing the old start's addresses. Apply should be blocked on any invalid end point, and the start fields should follow the clamped start.

At present validateLaneSettings checks only that endLaneIP is not INVALID_IP, and its comment says gateway end points do not affect Apply. generateLaneAddresses runs its own check on endLaneIP alone. A gateway overflow therefore leaves Apply active and still sends a message. I will have validateLaneSettings also reject INVALID_IP in endLaneGateway. Masks are never incremented, so they need no check. I'll call INVALID_IP.equals on the gateway so a null value can't throw. generateLaneAddresses should then call validateLaneSettings instead of repeating the test, so the Apply choice and the send guard cannot drift apart.

The clamping problem is in the end-port and end-lane handlers. They call validateStartPoint, which may pull portStartPoint or laneStartPoint down to the new end, but the starting-point addresses are never reread. I'll save the old start, compare it afterwards, and call updateLaneStartingPointAddresses only when it has changed, so a plain end change leaves any edited start fields alone. Tests should cover two things. One sets gateway autoinc to "4th Octet", expects "ERR:octet overflow", an inactive apply info, and an empty card after Apply. The other seeds IP[4] and IP[5], clamps the port and then the lane, and checks that the start IP becomes 10.0.2.1 and then 10.0.2.2.